The full-screen interstitial helper keeps one ad forever. Whatever activity, position id and listener the first caller passes are the ones the ad keeps reporting to, so later screens never hear about their own loads or closes. A single display can also fire the close callback twice with different prices. Each load should report to its own caller, and close should be reported once with a consistent price.

Right now getIAD builds the UnifiedInterstitialAD only when iad is null. The anonymous UnifiedInterstitialADListener captures the activity, posId and listener from that first call. Every later loadAd reuses the same object, so a second screen's listener never gets events and callbacks can land on a stale activity. I could rebuild inside getIAD unconditionally, but the existing null-check pattern is fine. The simplest fix is for loadAd to call iad?.destroy() and set iad to null before calling getIAD. That way each load gets a fresh ad bound to the current caller, and the old native object is released rather than leaked. The doc comments need updating to match. A side effect: a load started while a previous ad is still showing tears that ad down, which seems acceptable for a one-slot helper.

The second problem is onVideoPageClose. It calls listener.setOnAdClose with the ecpm divided only by 1000, while onADClosed reports close separately. So one display can yield two close events with prices that disagree. I'll drop the report from onVideoPageClose and leave onADClosed as the only close path. Tests should check three things: two sequential loads with different listeners each get only their own callbacks, the previous ad is destroyed, and one display triggers exactly one setOnAdClose.